On the My Cars screen, a failed SOAT query just stops the loading indicator and shows nothing. A failed car update is treated like success and simply reloads the list. Both failures should tell the user something went wrong, so they don't think the action worked.

Right now successQuerySoat opens the SOAT dialog only when the Resource carries data. In every other case it just calls loadingOff, so a Resource.Error is dropped without a word. The updateCars collector calls getMyCars for every emission, Error included. Only exceptions thrown into the flow reach showError through catch. The cause is that both handlers look only at whether data is present or at nothing at all, and never check for the Error subtype.

For SOAT I'll add an Error branch that calls showError with an Exception built from the message. When the message is null I'll fall back to R.string.apparka_error_general. loadingOff still runs afterward. For updateCars, the delete flow already has successDeleteToken for error results, so an Error goes there to be shown the same way as a failed delete, and anything else keeps reloading. I still need to check how successDeleteToken handles an Error and whether it reloads the list. Tests should pin down that a SOAT Error with and without a message raises showError and clears loading, and that an update Error reports instead of reloading.